The `onResume` flag in `GalleryViewLayer` is named `isFromCamera`, but what it really means is that the photo list should be refreshed. The name misleads readers and callers about when the reload runs. The parameter and its related docs should say what the flag controls.

Today `onResume(int position, boolean isFromCamera)` clears the adapter's lock click and stores the position. When the flag is true and `GalleryModel.getPhotoItemList()` is empty, it asks the controller to load all photos. The `setController` Javadoc also talks about coming from the camera. Neither piece of code looks at the camera. The flag only gates the refresh path, so the current name describes one caller's reason and not the method's contract. Any other source that needs a refresh would have to pretend it came from the camera.

I'll rename the parameter to `needToRefreshPhotoItemList` and rewrite the `setController` comment so it says the controller is called when a refresh is needed and the list is empty. Behaviour stays the same, and the ordering requirement before `onResume` still holds. Because only the parameter name changes, callers compile unchanged, but I should check that they pass the right value. This fits the other naming cleanups going in alongside it, such as the button field renames in the top layer. Existing tests on the empty-list reload path should still pass.